Many listeners and tasks across the exam, main, login and result screens begin by reading a constant that is always zero into an unused local. Some also call getClass() on the activity and discard the result. This is noise that hides what each handler actually does and leaves dead public constants on the activities. The code should keep the same behaviour without this clutter.

In DialogActionListener.onClick, every branch reads ExamActivity.DEFAULT_VALUE or MainActivity.ZERO into a local i that nothing uses, and then does its real work. The same pattern shows up in QuestionJumpListener, SubmitDoneRunnable, ExamNavClickListener, ActionClickListener, the sync listeners and tasks, and the result screen's runnables. Several of those also call mainActivity.getClass() or resultDetailActivity.getClass() and throw the result away. None of this has any effect. The constants hold 0, and the activity references come from fields or casts that the following statements use anyway. MainActivity's own comment calls ZERO "carries no state."

I am dropping the dead reads and the bare getClass() calls, then deleting DEFAULT_VALUE from ExamActivity and LoginActivity and ZERO from MainActivity and ResultDetailActivity. I'm removing them rather than keeping them for some future use because they are public and invite more of the same noise. Before deleting them, I need to grep the rest of the project for other readers, since any leftover reference would break the build. Behaviour stays the same, so the existing tests should pass unchanged. The one thing worth pinning down is that each dialog branch still calls its action: submitAttempt(false), finish, showSubmitDialog, and the sign-out path that cancels the "sync-periodic" and "sync-now" work.